The beautiful-course profit screen's view model is out of step with the cleaned-up Kotlin data classes and request-param classes used across the app. Its LiveData allows a nullable payload, and its request spells out positional arguments that the param class no longer needs. It should match the sibling order view models so the module builds and stays consistent.

Right now `BeautifulCourseProfitViewModel` declares `dataLv` as `MutableLiveData<BeautifulCourseProfitData?>`. It builds the profit request body from `BeautifulCourseProfitParam(mPage, 0, 2, null)`, passing every constructor argument in order. The same pattern shows up in `BeautifulCourseOrderViewModel` and `BeautifulCourseOrder2ViewModel`, and those are being moved to `BeautifulCourseOrderParam(mPage)` with non-null LiveData. So this view model should follow. Passing only the page probably means the param class gives defaults for the other fields. I still need to check that those defaults equal 0, 2 and null. If they don't, Gson will serialize different values, and the request will change without anyone noticing.

The observer is already typed `BaseObserver<BeautifulCourseProfitData>`, so a non-null `dataLv` matches what gets posted. Any observer of `dataLv` that null-checks the value may now get redundant-check warnings, and those are worth tidying. A test should assert that the JSON body for a given page still carries the same field values as before.